The request handler compiles with a batch of avoidable warnings: unchecked casts on the history-cleaning task's scheduled future, raw `Callable` types on the request creation, request cancellation and file status update tasks, and a redundant cast when building the outgoing JMS message. They bury warnings that matter and hide the result types of the submitted tasks. The class should compile cleanly under lint while history cleaning, rescheduling when the lifetime property changes, request processing and message sending behave exactly as before.

The handler keeps a single-thread scheduled executor for history cleaning. At startup and when the history properties change, it builds a `CleaningTask`, schedules it with `scheduleAtFixedRate`, and stores the result in `cleaningTaskFuture`, typed `ScheduledFuture<CleaningTask>`. On reschedule it calls `cancel(false)` on the old future first. `scheduleAtFixedRate` returns `ScheduledFuture<?>`, so both assignments need a cast to `ScheduledFuture<CleaningTask>`, and that cast is unchecked. The type argument is also wrong. A fixed-rate future never yields the task object, and `get()` does not complete normally at all. Nothing useful is encoded in that parameter, and the field is only used to cancel.

For that reason I am not going to keep the field as it is and suppress the warning. The honest type is `ScheduledFuture<?>`. With that field type both casts go away, and `cancel(false)` works on a wildcard future just the same. The initial delay and period stay `historyDropRate` seconds in both places, so scheduling behaviour does not change.

`Creation`, `RequestCancellation` and `FileStatusUpdate` implement raw `Callable`, which causes raw-type warnings here and probably unchecked warnings wherever their futures are read. I will parameterize them as `Callable<TreqsRequest>` for the first two and `Callable<TreqsFile>` for the third. I still need to check each `call()` signature. If any is declared to return `Object`, it no longer satisfies the parameterized interface and must be narrowed to the matching type. I expect they already return the request or file they wrap, since each holds a `TreqsRequest` or a `TreqsFile`. The code that submits these to `threadPool` also needs a look: a raw `Future` held there can now become typed, or at least stops generating unchecked warnings.

The cast on `session.createObjectMessage(...)` is redundant, because that method is already declared to return `ObjectMessage`. Removing it changes nothing at runtime. The rest of that send path stays exactly as it is: the object passed at creation, the following `setObject(file)`, and the send through the producer.

Since behaviour should not move, the main check is compiling with `-Xlint:unchecked,rawtypes,cast` and confirming these warnings are gone without new ones elsewhere. A test should confirm that changing the history drop rate still cancels the previous cleaning future and installs a new, non-cancelled one. It should also check that creation, cancellation and file-status tasks still run and give back their request or file, and that an outgoing file message still carries the file set on it.